In the trackpad view, the constructor callback that decides whether a two-finger pan should zoom and pan the view instead of scrolling has a misleading name. It suggests a lock, but it actually reports whether the view is zoomed. Rename it so readers understand the gesture logic.

TrackpadView takes a StreamActionTask named lockProvider. In the two-finger gesture branch, if the fingers are pinching, or they are panning past touchSlop and lockProvider returns true, the view sets twoFingerMode to 2 and treats the gesture as zoom/pan rather than scroll. The comment there already explains that the flag means "pan the view", so the lock wording hides what the value stands for. I'll rename the parameter to zoomedProvider and update the comment and the condition. The behaviour stays the same: the same boolean cast, the same pinch threshold, the same slop check.

Because this is a constructor parameter, any call site that passes it by name has to be renamed too. Call sites that pass it by position still compile, but I should confirm the argument they pass in that slot really means "is zoomed" and not some other lock state. Nothing new needs a test. An existing gesture test, if there is one, should still show that a two-finger pan scrolls when the provider returns false and zooms/pans when it returns true.